MyGroupFragment no longer compiles against the current shared view library. Three things in the library have changed. BindViewHolder now has no type parameter. The title bar's right image view is obtained by calling a getter instead of reading a property. The soft-keyboard hide helper is now an extension on the edit text. The fragment needs to match these APIs so the module builds again, while the group list, the add button and the search behaviour stay as they are.

The fragment's adapter is declared as RecyclerView.Adapter<BindViewHolder<*>>. Both onBindViewHolder and onCreateViewHolder use BindViewHolder<*> as well. But BindViewHolder from lib_view_style is now a plain class, and the newly written GroupReadStateFragment and ForwardActivity use it unparameterised. They reach the binding through holder.binding and cast it themselves. So I drop the star projection in all three places. The bind code already branches on the binding's type and leaves other types unbound. A non-generic binding typed loosely therefore changes nothing there, though I should confirm the binding property's declared type still allows those checks.

The title bar follows the same pattern. ForwardActivity now calls getRightTvInstance(), so I expect the right image view to be reached through getRightIvInstance(). I replace the property-style rightIvInstance access with that call. I keep adding the returned view to rightLL, as before. The search listener still hides the keyboard when the text is cleared, but it now calls hintSoftKeyBoard(true) on bindView.etSearch rather than passing the view to a free function. I should check that the extension keeps the meaning of the boolean argument. I also need to check that its import resolves, and grep for other callers of the old forms in this module. No logic changes, so the test that matters is that the module compiles. A quick manual check should confirm that the list fills, the add icon opens creation, and clearing the search closes the keyboard.